The login screen's names no longer describe what the code does. The field holding the login API repository is called a presenter, though no presenter is involved. The "cannot log in" button opens a screen named for changing a password, but that screen recovers a forgotten login or password. Names should match purpose so the flow is easier to follow. Behaviour must not change.

In LoginFragment the `presenter` field holds an ApiRepository built in onViewCreated with a UserJsonParser. Its only job is the "User"/"Login" fetch, which sends the trimmed login, the untouched password and the device id. I'm renaming it `loginClient` rather than moving the fetch into a real presenter class, because that would be a redesign, and this is only a naming fix. The `cannotLoginButton` listener hides the keyboard and puts ChangePasswordFragment into `R.id.content_container` with `addToBackStack("")`. That screen's doc comment says it recovers a login or password, and it calls "ForgottenPassword", so I'm renaming the class to reflect forgotten-password recovery. I'm updating this listener to match and leaving the transaction itself alone.

Other things need the same rename. The class file moves, and any other reference to the old class name still needs a look. Inside that fragment, `emailValid` is set from isValidUsername and `loginValid` from isValidEmail, which is backwards. I'm swapping the names so each flag matches its check. The error condition needs both to be false, so behaviour stays the same. A test should pin down that tapping "cannot log in" opens the recovery screen and that back returns to login. It should also check that the login request still trims only the login and leaves the password as typed.